The payment-items key builder calls `listOfNotNull` from a project-local `collections.ListBuilders` helper, while related code is moving to the standard Kotlin collections API. Switch it to the standard library call without changing the keys it produces, so the project relies on one collections API.

Today the key for a payment item is built by dropping nulls from a two-element array, made of the entry id and, for a `LinkedEntry` with a payment method, that method's id. The rest is joined with "-" through `CollectionOps.joinToString`. The null dropping is done by `ListBuilders.listOfNotNull`. Other lambdas touched alongside this one are moving the same kind of helpers onto `kotlin.collections.CollectionsKt`. So I replace the import and the one call with `CollectionsKt.listOfNotNull`, which takes the same array argument. I leave `CollectionOps.joinToString` as it is, since only the list builder is moving here.

What must stay the same is the key format. "e1" with "pm2" still gives "e1-pm2", and a plain entry, or a linked entry whose method is null, still gives "e1". The standard `listOfNotNull` should keep order and skip nulls just as before. I still need to search for any remaining uses of `ListBuilders` before deciding whether it can be removed. A test should check both key forms.